The landscape playable activity still calls DownloadTask through the old method names: getDownloadState to read the task's status and setAdInfo to attach the ad. The rest of the reward and banner code now uses one consistent set of names on DownloadTask. This activity needs to match so it builds and behaves the same as the others.

Stub_Playable_Landscape_Activity holds a DownloadTask as rewardController. In one place it skips expanding the drawer when the interaction type is 1 and getDownloadState() returns 2. In another it creates the task and then calls setAdInfo(adInfo) when adInfo is non-null. The portrait activity and the banner views have moved to getStatus() and perform(...) on DownloadTask. That leaves this activity on names the class probably no longer has under those spellings, so it needs updating.

I'm doing a pure rename: getStatus() replaces getDownloadState(), and bindAd(adInfo) replaces setAdInfo(adInfo). The status comparison with 2, the null checks on rewardController and interactionInfo, and the adInfo guard all stay as they are. I'm not adding a wrapper or alias in this file. Everywhere else calls DownloadTask directly, so this file should too. A test should confirm the drawer still stays closed for type 1 at status 2 and still opens for other statuses. It should also confirm the ad is bound when adInfo is present.